Several places copy an input stream into an output stream with their own hand-written read/write buffer loops. Examples are the server-list file reader and the zip extractor, and they use different buffer sizes. The duplication should go, so that stream copying behaves one way everywhere and is easier to maintain.

In OEMServerList the file is read with a FileInputStream into a ByteArrayOutputStream through a 4096-byte buffer and a for loop that stops when read returns -1. UnzipUtil runs the same kind of loop with an 8192-byte buffer to write each zip entry. Probably other files do this too. I'll move the loop into one shared copy helper in FileUtil, taking an InputStream and an OutputStream, and call it from each site. Then the buffer size and the end-of-stream handling live in one place.

The helper must not close either stream. OEMServerList closes fis itself, and in UnzipUtil the ZipInputStream has to stay open for the next entry. A throwing helper leaves fis unclosed here, as it already does today. Tests should cover an empty stream, a stream larger than one buffer, and that copying one entry leaves the zip stream usable for the next entry.